Several screen test classes each keep their own helper for "tap a tab and let the page slide in". Each copy differs a little in how long it idles and how many frames it draws. HomeTest keeps a private slide helper that is tied to the main activity. The tab-slide behaviour should be defined once and used the same way by every test. Then a tab switch settles the same way everywhere, and new tests do not grow another copy.

HomeTest has a private slide() that forwards to a static slide(Activity). That helper repeats three times: idle the main looper for 600 ms, then draw the activity's decor view into a bitmap-backed canvas. It finishes with idle(). CommunityTest, StoreOwnerTest and MessagesSchoolTest carry their own near-copies. Those copies idle for one second, draw once or twice, and take either the activity or any screen through root(). The smooth scroll of a tapped tab only finishes when time passes and frames get drawn, so every test needs this step. Keeping several drifting copies invites flaky differences.

I'll move a single slide(Object screen) into AppTestBase. It keeps HomeTest's three rounds of 600 ms plus a draw, then idle(), and it resolves the view through root(screen) so it works for activities and other screens. A tab(screen, title) that taps and then slides sits beside it. In HomeTest I'll drop the private helpers and the Bitmap and Canvas imports. newGoodsPage and categoryTab will call slide(main) directly. The other classes switch to tab(). The test to pin down is that after the tap and slide, the target page (MainpSub2Fra, MainpSub3Fra) shows its expected text. That shows the unified timing still lets each page fully settle. I should check that the other tests that used a one-second idle still pass with the new loop.